On the profile list, switching on two keywords that no member has in common should leave the list empty. Today the keyword filter is dropped and the list falls back to the category filter alone, which shows members that match neither keyword. Keywords should also filter the list on their own, with no category switched on.

The current test pins the wrong behaviour. With category_2 and both keywords on, it expects Beta Beratung and Gamma Pflege & Fürsorge e.V., and says that keywords without a common member "narrow nothing". My guess is that the list code intersects the member sets of the active keywords and reads an empty result as "no keyword filter". That conflates two states: no keyword switched on, and keywords switched on that share no member. I want to tell them apart by whether any keyword is active, not by whether the intersection came out empty. Checking the size of the result is the shortcut the code invites, and it is exactly what causes the bug.

Several cases need to hold together. Keyword_1 alone, with both categories off, should give Atelier Nord and Beta Beratung. Category_2 plus two keywords with no shared member should give an empty list. With nothing switched on, the list should still load nothing. I will rewrite the middle of the test to cover the first two cases in that order and keep the final "nothing switched on" check as it is. The query code probably needs a look too, to confirm that a keyword-only filter still applies when the category set is empty.